FirstPersonHandler still reaches the client through the old Game singleton. The rest of the mod now uses the client class in ru.cazmusw, so this handler no longer lines up with its neighbours and probably will not compile or run. It should get the same client access as the other classes. Hiding the gun during quick use and swaps, and the hotkey handling, should keep working as before.

Right now the handler calls Game.getInstance() in three places. In onPlayerTick at the START phase it checks that the world is non-null before doing anything, then reads the player's held item to decide whether the FirearmItem renderer should be hidden. In onClientEvent it checks currentScreen for a QuickUseScreen, alongside the 250 ms hold window, to decide whether to call checkHotkeys. Other classes have already moved to GameClient.getInstance() from ru.cazmusw: QuickUseScreen, RecentSpeakers and ClanManager. QuickUseScreen even stores a GameClient as its context. This handler needs the same treatment, so I am importing GameClient and swapping the receiver at those three call sites.

The fields I use here are world, player and currentScreen. In the other files those names carry over unchanged on GameClient (ClanManager reads currentScreen there), unlike settings and setScreen, which became gameSettings and displayScreen elsewhere. I still need to confirm that player.getHeldItem() resolves on the new class. The logic does not change: the same phase check, null guards and 250 ms window. A test should confirm the gun is hidden while a quick use is pending, and that hotkeys fire inside the hold window or while QuickUseScreen is open.